The app's colours are scattered across two places. The login form takes its accent from an older `theme.AppColors`, read through a function call. Other screens read loosely named fields such as `accentColor`, `containerColor`, `textColor` and `fabContainerColor`. The same brand colour therefore reaches the UI under several names and through two access styles, and it is easy for screens to drift apart. The login screen should take its accent from the app's single shared palette in the UI theme package, like every other screen, so the whole app draws on one source of colours.

Today the login form in `LoginFields` imports `theme.AppColors` and calls `AppColors.accent()` wherever it needs the brand colour. It is used for the focused border of the user, password and four server-settings text fields. It is the container colour of the submit button, and the same colour at half alpha when that button is disabled. It is the content colour of the device-id and settings outlined buttons. It also tints the QR-code hint row: its background at 0.1 alpha and its icon. All of these are the same single value, reached through a call.

The wider codebase is moving to one palette object in `app.ui.theme`, which exposes colours as properties. Java callers already read it through getters such as `getAccent()`, `getPrimary()`, `getTextPrimary()` and `getFabContainerColor()`. The new shared loading, error and empty views read `AppColors.primary`, `textSecondary`, `textPrimary` and `negative` straight from Kotlin. While `LoginFields` keeps the old import and the call form, it is tied to a second source of truth. That old source will probably go away once every caller has moved.

Two ways are open to me. I could keep an `accent()` function on the new object as a shim so that this file only needs its import changed. Or I could switch the file to the property. A shim would keep two spellings of the same colour alive, which is the very drift I am trying to remove. So I change the import to `app.ui.theme.AppColors` and replace every `accent()` with `accent`. Each use just reads the value: it is passed to `OutlinedTextFieldDefaults.colors`, `ButtonDefaults.buttonColors` or `outlinedButtonColors`, passed as an icon tint, or modified with `.copy(alpha = ...)`. A property slots in with no other edits, and the alpha variants stay as they are.

One thing deserves a check. If the old `accent()` was composable and resolved the colour from the current theme, a plain property will not follow a theme switch. One of the Java callers already notes that its palette colour is not reached by a theme change. I should confirm that the new `accent` holds the same value the old function returned on the login screen. I also need to confirm that nothing relied on it reacting to dark mode. Otherwise the focus borders and buttons could shift slightly in appearance. The disabled-button shade is derived from the accent at half alpha, so it follows automatically.

Beyond this file, every other reference to the old palette has to move in the same sweep. Some Java screens import `theme.AppColors` and read fields like `accentColor`, `containerColor`, `fabContainerColor` and `textColor`, and they need the matching getters. One comment that names `AppColors.textColor` should be updated to the new name. After the sweep, a search for the old package and the old field names should turn up nothing. Only then is it reasonable to delete the old object.

For testing, the main guard is that the build succeeds with no remaining imports of `theme.AppColors`. A UI test on the login screen could check several things. The submit button's container should use the accent colour, and its disabled state should use the same colour at 0.5 alpha while either field is blank. The focused border of a text field should match the accent. Pinning these to `AppColors.accent` keeps a later palette change from quietly splitting the login screen away from the rest of the app.